The settings helper that the database relies on is being replaced by a new settings class. CkastvDatabase still reads and writes stored source passwords through the old helper's decode/encode calls, and getSources returns a raw ArrayList. The database should use the new class for source passwords, with stored values still round-tripping. getSources should also return a typed list of sources, so callers no longer need casts.

Today getSources reads every row of the fuente table ordered by id and builds SmbSource objects. It passes the clave column through Preferences.decode and sets useSmb1 only when the smb1 column is 1. The save path writes clave through Preferences.encode. Other call sites, such as AjustesActivity and AjustesClickListener, are moving to AppSettings, which now owns the reversible secret encoding under its own prefix. The database is probably one of the last users of the old class, so I switch both calls to AppSettings.decodeSecret and AppSettings.encodeSecret rather than keeping a second copy of the encoding here.

I also change getSources to return ArrayList<SmbSource>. The loop only ever adds SmbSource, so the typed list changes nothing at runtime. Callers that still cast elements keep compiling, but they should get a look.

The edge case is data already on the device. Passwords encoded by the old helper must still decode under decodeSecret, and I still need to check how it treats values without the "c1:" marker. A test should save a source and read it back with the same password. It should also decode an existing stored value, and confirm that the smb1 flag and the id ordering stay as before.